The UI tests drive the program through two overlapping helper classes. Some use a session helper called with a class prefix and an explicit window, others a statically imported running helper that offers the same operations under different names, such as onUi versus onAwt. Writing test files means building paths from the home folder by hand. Each test class is written differently, which makes them hard to read and to extend. All tests, including the home page test, should use one shared driver with one vocabulary: start, waitFor, onAwt, press, and writing files relative to the test home.

The home page test statically imports juliet3.Running. It builds source trees by creating a File under home and passing it to write. Its homePage helper wraps the check of the current displayable inside onUi, inside a waitFor loop. The final test posts jumpToImportsQueryCmd through onUi. Other tests use Session.onAwt, Session.waitFor and Session.press with an explicit window. So one program has two dialects, and neither is complete.

I am making juliet3.UserDriver the single entry point, and this test switches its static import to it. The driver's write takes a path relative to the test home and returns the written file. So src1 is now write("src1/p/A.java", ...) with getParentFile twice, and the second file goes to "src1/p/q/B.java". src2 works the same way. Climbing two parents from p/A.java and q/A.java lands on the src1 and src2 folders, which are the locations the old code passed to FileSpec.fromDir. I could keep a File-taking overload instead. But the other tests (SettingsTest, SourcePathTest) already move to relative strings, and one form is easier to read.

In homePage I drop the inner onUi wrapper and read BrowserWindow.getCurrentWindow().view.getDisplayable() and the monitoredView text directly in the waitFor condition. That only holds if the driver's waitFor evaluates its condition on the AWT event thread. I need to confirm this in UserDriver before relying on it. Otherwise the panel's text is read off the event thread and the check can race with page construction. The jump command still has to run on the event thread, so it uses onAwt. The scope assertion reads the current page right after onAwt returns, so onAwt must block until the runnable has finished. I should check that too.

Running still needs to be removed or emptied once no test imports it, along with Session. SourcePathTest, EditorTest, NavigationTest and SettingsTest all move over together. The tests should pin down the same outcomes as before. The home page shows "has expired" for the snapshot row of src1. The unresolved nowhere.C import is detected by MissingPackageChecker. Jumping to the imports query yields scope 7. The files must still end up under the same home-relative folders.